The rule that decides whether a listing opens with six articles that each carry an image checks the wrong field on the article. It should use the same check as the other listing rules, so that six-article layouts are picked only when they truly apply.

SixArticlesWithImagesRule.matches keeps only the ArticleItem entries from the list. It requires at least six of them and then tests article.image for null on indices 0 through 5. The size test runs first and short-circuits, so the index reads stay in range. The fault is which field gets tested. The sibling rules (ThreeArticlesWithImagesRule, ThreeArticlesMixedRule, SecondArticleLongTextRule) are moving to article.article2 for the same "has an image" decision. If this rule still reads image, the rules will disagree. The name article2 is unclear, but it is the field the rules are meant to share.

I keep the chained expression and only swap the field, rather than rewriting it as a loop. That keeps the short-circuit order and size guard identical, and the rule stays line-for-line parallel with its siblings. Remaining uses of image elsewhere still need a look. A test should cover these cases: six articles with article2 set returns true; article2 null at any of the six positions returns false; fewer than six returns false; non-article items mixed in are ignored; a null on a seventh article has no effect.